In the urgent pass bill plugin, the loop that checks whether a selected storage location belongs to the warehouse's location entries keeps each entry's location in a variable named `locationW`. The name is unclear and reads like a typo. Readers should be able to tell at a glance what the loop compares, and the behaviour must not change.

The loop takes the warehouse's "entryentity" collection and walks it with an iterator. For each entry it reads that entry's "location" object into `locationW`. It stops once that object's pk value equals the pk of the selected `location` (compared with `Objects.equals`) and then sets `found` to true. If the iterator runs out first, it returns `found` unchanged. The suffix "W" says nothing, and sitting next to `location` it is easy to misread. I'm renaming it to `entryLocation`, which says it is the location taken from a warehouse entry.

I'm keeping the do/while and the early return as they are. Restructuring the loop would go beyond a rename and could change the return path. The variable is declared before the loop and used only inside it, so updating those three spots covers every use. Other files are getting the same kind of name cleanup. No test changes are needed, since the existing checks for a matching location and a missing location should still pass.